Every place in MainActivity that gets the current page's fragment from the pager adapter has to cast the result to AudioFragment by hand. These casts are noisy, and if a non-audio fragment ever got into the pager they would only fail at runtime. The adapter should hand back an AudioFragment directly so callers need no cast.

Right now `pagerAdapter.getFragment(index)` returns a general fragment type. Each caller in MainActivity, such as `updateFragment`, the restart confirmation handler and the button click listeners, does `(AudioFragment) pagerAdapter.getFragment(...)`. One comment even says the cast assumes every page fragment is an AudioFragment. Then it calls `stopAudio`, `stopAudioForAnsReplay`, `stopUserRecording` or `updateView`. That assumption is real but lives only at the call sites. I'd rather have the adapter state it in its return type, so the compiler checks it once there.

The adapter's `getFragment`, and probably whatever structure it stores fragments in, needs its declared type narrowed to AudioFragment. After that, every cast in MainActivity can go, in both the restart and update paths. Behavior shouldn't change. Some callers null-check the fragment and others don't. Narrowing the type leaves that as it is, so the missing null checks before `stopAudio` and `updateView` still need a separate look. It's mainly a compile-time check: the project should build with no casts left. A basic run through paging, restart and update should still stop audio and refresh the view as before.